The ad renderer views import ConstraintLayout, Lifecycle and the coroutine APIs from androidx2 and kotlinx2 packages. These packages do not match the standard AndroidX and kotlinx.coroutines libraries, so the code does not resolve against the declared dependencies. These classes need to import from the real library packages so the SDK builds and links against the same libraries apps use.

This file imports ConstraintLayout and Lifecycle from androidx2 and imports CoroutineScope, Dispatchers, cancel, launchIn and onEach from kotlinx2.coroutines. The class code uses these names as if they were the ordinary AndroidX and coroutines types, and nothing in the file suggests a deliberate repackaging. The same prefix appears across the SDK's activities, renderers and NativeAdImpl, including androidx2.appcompat, androidx2.core.view.ViewCompat and kotlin2.time.Duration. The fix is to point every import at androidx, kotlinx and kotlin. I don't want to alias or shim the odd prefixes, because that would keep a divergent namespace alive for no reason.

Only the import lines change here; the class body and constants such as CLICKABLE_MARGIN_PERCENT stay as they are. The rename has to be consistent across the module, so I need to search every source file for leftover androidx2, kotlinx2 or kotlin2 references. Layout XML or build scripts might also name these packages, and that still needs a look. The main check is that the module compiles.